The voice-plan screen's download and playback helpers carry names like VoicePlanActivityV2ShowAudioPayButton52 and ShowAudioPayButton531. These say nothing about what the classes do. Maintainers reading UpdateTask cannot tell that it clears playing voices before starting a download with a callback. The helpers should have names that describe their roles, with behaviour left exactly as it is.

Right now UpdateTask.run returns early when selectedVoice is empty. Otherwise it invokes VoicePlanActivityV2ShowAudioPayButton52 on the activity, which is an Action taking only the activity, and then calls viewModel.download with the voice's downloadUrl and a VoicePlanActivityV2ShowAudioPayButton531 built from force, the casted selected ref and the activity. The 531 class's invoke(locked) tracks play stats and calls playVoice when locked, tracking is enabled and autoSpeak is set. That makes it the download completion callback. The 52 action, like the 5312 action passed to playVoice after a voice plays, takes only the activity, so it probably clears the currently playing voices. The 5311 object ignores its result.

I am renaming these to VoicePlanActivityV2ClearPlayingVoices, VoicePlanActivityV2VoiceDownloadCallback and VoicePlanActivityV2IgnoreBroadcastStep. They stay in the same package, keep their constructor shapes, and only the names change. Every import and call site has to follow, including the ones inside the callback class, so the build still compiles. No behaviour changes, so the existing tests only need to keep passing. A compile check across every caller matters more than any new test.